The camera-scroll handling in ScriptEventQueue declares a local `view` and assigns it GameScreen.currentLevel before every scroll call, but never reads it. This dead code clutters the logic and hides what the code actually does. It should be cleaned up without changing scrolling behaviour.

In the camera-scroll branch, the code reads MapView.getCameraX() and getCameraY() and compares each axis to the target in event[2] and event[3]. If an axis is 20 or more pixels away, it calls MapView.moveScroll with a step of plus or minus 20. Otherwise it snaps to the target using an offset from MapView.viewX or viewY, passing -10000 for the other axis and false as the last argument. Before each of the six moveScroll calls, the local `view` is set to GameScreen.currentLevel. Every call is static on MapView, so `view` is never read. The assignments do nothing, and so does the declaration.

I will remove the variable and all its assignments and leave the moveScroll calls, their arguments and the branch conditions exactly as they are. Reading GameScreen.currentLevel is a plain field read, probably with no side effect, so removing it should not change behaviour. A test should check that the camera still moves 20 pixels per call when the target is far and lands exactly on the target when it is close, on both axes.